The brush shadow editor lets me adjust the shadow's radius and size and reset its colour, but I have no way to choose a different shadow colour. I want to pick any shadow colour from within that dialog and see it right away in the preview line. The dialog should also behave like the app's other dialogs, which are now support-library fragments.

The shadow dialog inflates a layout with SeekBars for shadow radius and size, a reset-colour button (btnresetcolor1) and a LineView preview. The preview is given the pen size, the colour and colorShadow. Nothing lets the user change colorShadow except the reset. The layout probably already has, or needs, a btnshadowcolor button. I plan to look it up next to the others and have its click listener open the dialog's existing MyColorPicker helper, passing the button and the lineView. That way the chosen colour can update the preview in the same way the other controls do, and I don't write a second picker. I still need to confirm that MyColorPicker's signature and behaviour fit this use, and that the chosen colour also reaches the drawing thread when the dialog is confirmed.

Separately, the class still extends the framework android.app.DialogFragment. The other dialogs being written now (GradientDialog, BackgroundDialog) use androidx.fragment.app.DialogFragment, so I'm switching the import to match. The callers will then need to show it through the support FragmentManager. A test should check that tapping the shadow-colour button opens the picker, that a chosen colour changes the LineView preview, and that reset still restores the default.